Projectiles that follow actors start and end in the wrong place. When a projectile effect reads its source or target from an actor, it takes the position and height from the actor's model data rather than from where the actor actually stands. It also reads the wrong axis for the ground coordinate. Projectiles should launch from, and aim at, the actor's real world location on the correct plane, and then join the projectile queue as usual.

When startTarget or endTarget names an actor, the projectile effect looks it up through ClientState2.widgetArray. It then reads getModel().position, takes x and y as the ground coordinates and uses actor.height as the height. Elsewhere in the client, actor placement comes from getLocator().position, and the ground plane is x/z. Moving code shifts path tiles left by 9 to get positions, debug printouts shift x and z right by 9 to get tiles, and grounds are indexed by actor.plane. So the current reads probably mix up the model's local frame with the world frame, and y is the vertical axis, not the second ground axis. I'll switch both the source and target branches to getLocator().position, use position.z for the second coordinate, and take the height from actor.plane. That includes the fallback when height is negative, so both ends agree.

The non-actor branches, which use tile coordinates plus 256, stay as they are. The projectile queue on GameClient now uses add instead of enqueue, so the call site follows. Probably every other projectiles caller needs the same rename, which I still need to check. A test should pin down two things. First, an actor-to-actor projectile starts and ends at the locator x/z of the two actors. Second, when height is negative, it falls back to the target's plane.